In PageUpdate, the queue of scripts that run after the update is exposed under a different name, `commands`, than the one the class uses internally. Its removal method is a generic `unregister(key)`. This makes it unclear that callers are working on post-scripts. The queue and its removal operation should carry names that say plainly they deal with post-scripts queued per element id.

Right now PageUpdate keeps a private `postScripts` list of ScriptEntry and publishes the same list again as the public field `commands`. It is one list under two names. `unregister(key)` walks `commands` with an iterator and removes every entry whose `id` equals the key. Component uses both names: it calls `unregister` with its registration key when it is removed, and it checks `commands.size() > 0` in the back-handling loop to stop once a child has queued a reaction. Someone reading those calls cannot tell they refer to post-scripts as opposed to `preScripts`, which sits right beside them.

I'll make `postScripts` itself the public field, drop the alias, and rename the method to `removePostScripts(id)`. Keeping `commands` as a deprecated alias would only prolong the confusion. Behaviour does not change: removal still matches on `id.equals`, so a null id would still throw. Every caller has to switch names, which means the two call sites in Component, and I still need to search for any other users. A test should check that only entries with the matching id are removed and that `postScripts.size()` reflects what is queued.